The seasonal style for Easter names its types with short, unclear names such as i1.t_2, x1.c0_2, h1.c_2, h1.d_2 and k1.d_2. This makes the color lists, draw scopes, offsets and bounds in its constructor and override signatures hard to read and review. I want these written as the real Compose types they stand for: Color, LayoutNodeDrawScope, Offset, Rect and DrawScope. The sibling seasonal styles are getting the same treatment, and Easter should match them. Nothing it draws, and no position, scale or threshold, should change.

EasterStyle extends SeasonalEffect and takes three color lists. It overrides onFrame, prepare, drawForeground, drawEffect and drawIcon. onFrame and drawIcon split a packed Long into x and y through h1.c_2.d and h1.c_2.e, then pass the results to rightPart.draw and bodyPart.drawLeaf. prepare gets a scope typed x1.c0_2 and a host bounds typed h1.d_2. The three scene draw methods take a k1.d_2 scope. drawEffect returns early when quality is not visible or fire is at or below 0.004. The logic is sound. The problem is that a reader cannot tell from the signatures what any of these parameters are.

The mapping is consistent across the sibling styles being edited alongside this one. i1.t_2 is Color, x1.c0_2 is LayoutNodeDrawScope, h1.c_2 is Offset, h1.d_2 is Rect, and k1.d_2 is DrawScope. I write each one as a fully qualified name rather than adding imports. That is how the neighbouring NatalStyle, IndependenceStyle and HatIconPainter edits do it, and keeping one pattern makes the sweep easy to check. Imports would also make it less obvious which declarations were touched. I leave the member calls themselves alone, such as Offset.d and Offset.e. Their names are still unclear, but renaming them is a separate concern and could break other callers.

These are overrides, so the parameter types have to line up with SeasonalEffect's declarations. That base class probably needs the same update, and I still need to look at it and at any other subclasses. The leftPart, centerPart and bodyPart helpers receive the same scope objects, so their signatures may need matching changes too. The numeric constants must stay exactly as they are. That covers the 0.4 and 0.18 time factors, the 1.05 rotation factor, the 0.05 vertical nudge and 0.8 scale in drawIcon, and the 0.004 fire cutoff. The comment in prepare about host.c() also stays accurate.

The main check is that the project still compiles with the overrides resolving. Beyond that, a rendering test should show Easter frames unchanged. In particular, drawEffect should draw nothing when fire is 0.004 and should draw once fire is above it. drawIcon should place the leaf at the center's x, and 0.05 × scale below the center's y.